The Gears digest signer preferences page has two problems. Ticking "use OAuth2" does not enable or disable the OAuth2 fields. It toggles the client-certificate control instead. The page also stores its settings in the signer factory rather than where the Gears device installer reads them, so what a user configures may never reach the installed device. Both should work as the user expects.

The selection listener on useOauth2Button sets the enabled state of clientCertificateControl from useClientCertificateButton. This looks like a copy-paste slip from the client-certificate checkbox handler. Toggling OAuth2 therefore leaves oauth2Control untouched and only re-applies the certificate state. I'll change the listener to drive oauth2Control from useOauth2Button's own selection. Separately, getPreferencesSupport looks up GearsDigestSignerFactory through Outlet and uses it as the preferences store. The installer that builds the device reads its settings from the node behind GearsDevicePreferences, so the page writes somewhere the installer probably never looks. I'll return GearsDevicePreferences.get() directly. That also drops the factory import and the lookup, which could fail if no factory is registered.

I still need to check that GearsDevicePreferences implements IPreferencesSupport. I also need to check whether the initial enabled state of oauth2Control is set when the page loads. Otherwise the field state only becomes correct after the first click. A test should run the page with both checkboxes and assert that toggling OAuth2 enables and disables only oauth2Control. A second test should confirm that values saved from the page are the ones the device installer picks up when signing.